The boss in this class builds its HUD life bar with its own copy of the same code that Enemy uses: same position, texture and HUD attachment. Any change to the bar has to be made twice, and the two copies can drift apart. Both bosses should share a single definition of the bar.

Right now Bitchboss.createHUDlive builds a TiledSprite at 400, 455 from bossenergy_region, sets its tile to lives and attaches it to GameScene.gameHUD. Enemy.createHUDlive does the same thing line for line. I am pulling that into one package-visible static helper in Enemy. It takes the lives count, attaches the bar to the HUD and returns the sprite, so each class can still keep its own livessprite field for decreaseLives. I am not using a common superclass, because Enemy is an AnimatedSprite and Bitchboss is a plain Sprite. With the bar code gone, Bitchboss no longer needs its GameScene import.

The helper has to be package-private, so it only works while Bitchboss stays in Enemy's package, which both are now. The behaviour should not change. A test should check that after createHUDlive there is one bar on gameHUD with the current lives as its tile index, and that decreaseLives still updates that same sprite.